The second congratulations page in the evaluation flow starts without knowing which flow page opened it, so whatever comes after it cannot reliably pick up where the flow left off. Other evaluation screens now receive the flow's current item when launched, and this page should too. It also has to keep building against the reshaped key-value store helpers and the renamed celebration animation view in its layout. Its behaviour must not change otherwise: it still shows the celebration and advances when the animation ends, and it still shows a 95.0–99.9% figure that holds within the same hour.

Today the page reads and writes its cached random percentage through String extension helpers imported from kvstore, such as "evaluation_congrats2_random_hour".getLong(-1L) and putDouble on the value key. The static facade in that package is being flattened from an object into top-level functions named getLong, putLong, getDouble and so on, taking the key as the first argument. The old extension imports would then clash or no longer resolve. Rather than depend on that flattened layer, I call KvFacade directly, which the facade only delegates to anyway. The keys, the -1L and -1.0 defaults, and the redraw rule stay the same: redraw when the stored hour differs from the current hour or the value is not in 95.0..99.9. The -1.0 default still forces a draw on the first visit.

The layout's animation view is probably renamed, since the generated binding field I need is celebrationView instead of cvFireworks. The sibling congratulations page makes the same switch. I rename both the show() call and the setOnAnimationEndListener call, and I keep the listener's onFinished behaviour as it is.

The real need is in the companion launcher. When it builds the Intent, I add a "param_item" extra holding EvaluationFlow.getInstance().currentItem(). This matches EvaluationCongratulationsBaseActivity and the EvaluationPartNumActivity intents in EvaluationAddFragmentActivity, so the extra name has to be exactly "param_item". The caller in EvaluationAddFragmentActivity now calls start(this, partNum + 1), so the companion function has to be reachable under that name with a nullable next key. A null nextKey still leaves getIntExtra("NEXT_KEY", 0) falling back to 0. I should check what currentItem() returns when the flow has no item. A null extra is stored fine, but whatever reads "param_item" in the base activity needs to tolerate it.

A test should pin down three things. Launching through the companion puts "param_item" equal to the flow's current item alongside NEXT_KEY. A first visit, or a visit in a new hour, stores a fresh value in 95.0–99.9 and saves the hour. A second visit within the same hour returns the stored value unchanged.